PotBlock still uses bare numbers for the addon slot that holds floating decor, for the substrate slot read when building drops, and for the cap on how many floating candles get wick particles. These copies can drift from the definitions the block entity and the candle helper already own. The block should refer to those shared definitions so a change in one place stays consistent everywhere.

In the particle code, PotBlock reads the decor stack with getAddonHandler().getStackInSlot(2) and caps the candle count with Math.min(decor.getCount(), 4). When building the pot item, it reads the substrate with getStackInSlot(0). Each number repeats a value defined elsewhere: the slot layout belongs to PotBlockEntity and the candle limit to FloatingCandles. If either owner changes its layout or limit, this file would quietly read the wrong slot or pass a different n to FloatingCandles.wick than the renderer expects. So I reference the constants that already exist: PotBlockEntity.TOOL_SLOT for the decor slot, PotBlockEntity.SUBSTRATE_SLOT for slot 0, and FloatingCandles.MAX for the cap. No other file needs to change.

The name TOOL_SLOT for the slot the comment calls decor is unclear, so I should confirm it really is index 2 and means the same slot. Behaviour should not change. The nearby comments still mention "slot 2", "slot 0" and "four candles", so they are worth a check. A test should confirm that floating-decor particles still come from the right slot, that n is still capped by the shared limit, and that the dropped pot's POT_SUBSTRATE matches the substrate slot, including when that slot is empty.